The editor screen's view binding no longer builds. Its click wiring for the toolbar buttons (undo, redo, bold, italic, underline, ordered and unordered lists, text colour) and for the accept button refers to a debouncing click-listener class under a name that ButterKnife's internal package does not provide. The other hand-written binders are being moved onto ButterKnife's real debouncing listener at the same time. I want this binder to compile against that same listener too. Each button must still call its handler once, and a quick double tap, including on accept, must not run it twice.

Right now the editor's binder imports `butterknife.internal.DebouncingClickListener` and creates an anonymous subclass of it for each of the nine buttons it wires. Every subclass overrides `doClick(View)` and forwards to the matching handler on the target: `onEditorUndoClick`, `onEditorRedoClick`, `onEditorBoldClick`, `onEditorItalicClick`, `onEditorUnderlineClick`, `onEditorOrederedClick`, `onEditorUnorderedClick`, `onEditorTextColorClick` and `onAcceptClick`. The comment above the undo wiring says the listener drops further clicks until the next frame, so a double tap runs the handler only once. That behaviour is the reason these buttons use a debouncing listener rather than a plain `View.OnClickListener`.

The problem is the name. ButterKnife's internal debouncing base class is `DebouncingOnClickListener`. The binders being migrated alongside this one (change password, working-hours entry, camera, products, payment method, category family) all switch to `butterknife.internal.DebouncingOnClickListener`. So the class this file names probably does not resolve, and the whole binder fails to compile. The fix is to change the import and the nine `new DebouncingClickListener()` expressions to the real class name and leave everything else alone.

I am not writing a local debouncing listener under the old name to avoid touching the call sites. Some of the sibling binders are dropping exactly that kind of local `binding` package in favour of ButterKnife's classes, and adding another copy here would undo that consolidation. The `doClick(View)` override already matches the abstract method of the real base class. So, unlike the payment-method binder, which also has to rename its override from `b` to `doClick`, this file needs no change inside the listener bodies. The `@Override` annotations will make the compiler confirm that match once the superclass resolves.

The view lookups in this file go through `Utils.c(...)` and `Utils.a(...)`, taken from `butterknife.internal.Utils`. Those helper names are unclear to me, and the neighbouring binders call `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. I am leaving them as they are because the goal here is only the listener type. Once the listener compiles, I still need to check whether those two methods exist on the `Utils` this file actually resolves against. If they don't, the build will still fail on them and they will need the same treatment. The comment that mentions `DebouncingClickListener` by name is prose, not code, so it does not affect compilation. I may reword it so it stops naming a class that doesn't exist.

Edge cases stay the same as before. The debouncing is global inside ButterKnife's listener, so one tap on bold followed immediately by a tap on italic may drop the second tap just as it would with any debounced binder. That is existing behaviour, not something I am introducing. Accept is the button where a dropped duplicate matters most, because running `onAcceptClick` twice could apply the edit twice. The `unbind` method of this file is not part of this work. I should still confirm that it clears each stored view's listener (`actionUndo`, `actionRedo`, `btnAccept` and the rest), because the category-family binder is gaining an `unbind` that does exactly that.

For verification, the first check is that the module compiles with this binder included. Beyond that, a test should bind the editor activity, perform two clicks on the accept button within the same frame, and assert that `onAcceptClick` runs exactly once. A single click on each toolbar button should invoke only its own handler, for example redo calling `onEditorRedoClick` and not undo, since nine nearly identical blocks make a copy-paste mismatch easy to miss.